FieldForwarder refers to its callback and the value it returns through opaque, short type names such as pi.a_2, pi.c_2 and bi.a0_2. It also reads entry and athlete data through bare fields. A reader cannot tell what the class implements or what it hands back. The sibling callback classes in this area are being moved to the standard Kotlin function types and accessors. FieldForwarder should follow, so it reads plainly and stays in step with the code around it, with no change in behaviour.

FieldForwarder is a zero-argument callback. It switches on classId to pull an id out of $entry. Cases 0 and 1 cast the PlayerEntry value to Participant and pass its id. Case 2 and the default cast to LeagueFreeAgent and pass the athlete's id. The id always goes to $onFilterSelected. The class then returns bi.a0_2.a. The trouble is readability, not logic. The interface, the callback type and the returned unit value all carry unclear names, and the direct field reads (value, athlete, id) do not match how the nearby classes now access these objects. I am replacing pi.a_2 with kotlin.jvm.functions.Function0, pi.c_2 with Function1, and the returned value with kotlin.Unit.INSTANCE. SetSupplier, SelectionToggler and ItemListProvider make the same moves, with getValue() and getId() in place of field access.

I keep the switch, the casts and the case pairing exactly as they are. The comment about a wrong entry or value type failing on the cast still holds. Rewriting the switch into something neater could shift which cast runs for a given classId, and that is outside this task. It does need a check that PlayerEntry exposes getValue(), and that Participant and LeagueFreeAgent expose getId() and getAthlete(). I also need to confirm that whatever builds FieldForwarder passes a Function1. A test should pin down one thing for each classId: the callback receives the same id as before, and invoke returns Unit.INSTANCE.